Naming across our presenters is inconsistent. Each network call builds its observer under a different throwaway name, such as d or o, and the onNext parameter is often named after the bean type (fenZuOperationBean) even though it holds the whole response wrapper. In the group-operation presenter this makes getFenZu and deleteFenZu harder to read, and it differs from the other presenters. I want one consistent naming style throughout, with no change in behaviour.

In this presenter, getFenZu and deleteFenZu each create an anonymous DisposableObserver held in a local named d and pass it to addDisposable along with the apiServer call. In getFenZu, onNext takes a BaseListModelInstead<FenZuOperationBean> named fenZuOperationBean. It calls getFenZuSuccess with getData() when the wrapper is non-null and isSuccess(), and getFenZuFailde with getMessage() otherwise. The name suggests a single bean, but the value is the list wrapper. That is the real readability problem. The single letter d carries no meaning either.

The plan is purely a rename. The local becomes observer and the onNext parameter becomes response, the same names I am using in FamilyMemberPrenster and VideoListPrenster. I am keeping the anonymous-class-plus-addDisposable shape instead of pulling out a shared helper, because this pass is about naming, not structure. Each presenter's callbacks also differ enough that a helper would be its own piece of work. The raw DisposableObserver type on the local stays as it is. Every reference to the old names in a method has to change together, including the addDisposable argument, or the code won't compile. In deleteFenZu only the local and its use in addDisposable change. Its onNext body stays untouched.

Behaviour must stay identical. The else branch in getFenZu still calls getMessage() on a possibly null response. That is a separate issue that still needs a look. A test should pin down that a successful response reaches getFenZuSuccess with the data, an unsuccessful one reaches getFenZuFailde with the server message, and deleteFenZu still registers its subscription through addDisposable.